The API-level checks in the blend-mode picker, and in the places that pick between BlendMode and PorterDuff or gate runtime permission requests, compare against bare numbers like 29 and 23. Readers must remember which Android release each number means. These checks should state the version by name so the intent is obvious. Behaviour must stay exactly the same.

In BlendModeFragment, the adapter gets BlendMode items when SDK_INT is at least 29 and PorterDuff items otherwise. A comment explains that BlendMode arrived in API 29, but the condition itself carries no meaning. The same literal 29 appears in ImageStamper's two paint branches, and 23 appears in the permission checks in SettingsFragment and PermissionsFragment. I'm replacing 29 with Build.VERSION_CODES.Q everywhere, so the picker and the stamper still agree on the same cutoff. Otherwise a name stored from one list could be read against the other. The 23 becomes VERSION_CODES.M. While I'm here, the raw 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED.

Both named constants are compile-time ints with the same values as the literals, so the comparisons and the boundary behaviour stay the same. Devices on exactly API 29 still get BlendMode. I'm keeping the existing >= form rather than rewriting to < with flipped branches, because that would risk an off-by-one. No new test is required. Any existing picker test at API 28 versus 29 should still pass.